The profile screen has fallen behind the reworked screen base class. Other screens already use the main-content and top-bar component types for bottom and navigation items. The profile screen still declares its bottom item and top bar with the old spec types, so it no longer matches the overrides it implements. Its side items also replace whatever overlays the base screen provides instead of adding to them. The profile screen should match the current contract, and its full-size picture overlay should sit alongside the base overlays.

Today `ProfileScreen.getBottomItems()` returns a `List<BottomSheetSpec>` that wraps `profileBody()`, and `getNavItems()` returns a `List<TopBarSpec>` built from `topBarComponent()`. The sibling screens, such as `AppIconScreen`, `SupportChatScreen` and `FeedBackScreen`, now return `MainComponent` from `getBottomItems()` and `TopBarComponent` from `getNavItems()`. So the profile screen's signatures are out of step with the base class. The fix is to switch both imports and return types, and wrap `profileBody()` in a `MainComponent`. I'm not keeping a bottom sheet here: the profile body is the screen's main content, not a sheet, and the other screens settled on the same mapping. `topBarComponent()` must now produce a `TopBarComponent`. That is probably handled in the base class, but it still needs a look.

`getSideItems()` currently returns only the profile-picture overlay, which throws away anything `super.getSideItems()` registers. `FeedBackScreen` and `ProfileEditScreen` now prepend the base list, so I'll do the same and append the `profilePictureFullKey` overlay. One edge case is a key clash if the base list ever uses the same key. That seems unlikely, but it's worth checking. The `ComponentSlot` for `shareInterface` only moves to trailing-lambda form, with no change in behaviour. A test should check three things: side items contain every base overlay plus the one keyed by `profilePictureFullKey`; bottom items hold a single main component; nav items hold a single top bar.